Every view lookup through ViewFinder.find in our activities still needs an explicit cast to the field's type: MyGridView for the season, period and subject grids, TextView for the campus and grade labels, and the same across other screens. The casts repeat what the field declaration already says and clutter the setup code. We want these lookups written without casts, with the target type taken from the variable they are assigned to, and views still binding exactly as they do today.

Right now the setup code in CourseFilterActivity calls ViewFinder.find(this, id) and casts the result to the declared field type before wiring adapters and listeners. The cast is there probably because find hands back a plain View, so the compiler can't assign it to a MyGridView or TextView field. Keeping the casts, or switching to raw findViewById, would leave the same noise. The cleaner fix is to make find generic in its return type, so one unchecked cast inside the helper lets the assignment target pick the type. I still need to confirm that both overloads, the Activity one and the View one (MyErrorQuestionActivity uses the View form on popupView), get that treatment.

A wrong id-to-type pairing still fails with a ClassCastException at the assignment instead of at an explicit cast, so runtime behaviour is essentially unchanged. A caller that assigns to a plain View, like topView in PrivateCustomSubmitActivity, keeps working. Where the result feeds straight into a method call with no assignment target, inference can pick the wrong type and may need a type witness, so I'll check for such uses. The same cast removal applies in TranscriptsActivity, MyErrorQuestionActivity, PrivateCustomSubmitActivity and PersonalUpdateActivity, where the TitleBarView import goes unused and should go. A full build is the main check. Beyond that, opening the course filter screen should show the grids filled and the campus and grade text set as before.